Cancelling the confirm dialog with Back or a tap outside never reports onDismissed to the caller, so callers waiting on that callback never hear that the user backed out. Cancelling should report onDismissed reliably, while button presses still report only their own callback.

Right now onCreateDialog hangs an OnCancelListener on the AlertDialog.Builder that calls dispatchCancel. That listener never runs. A DialogFragment makes itself the dialog's cancel listener, which replaces whatever the builder set. So Back and taps outside close the dialog with no dispatchCancel call. Setting the listener on the built dialog would hit the same overwrite. The hook that actually gets the event is the fragment's own onCancel. So I drop the builder listener and override onCancel, calling super.onCancel first so the fragment's normal cancel handling still runs, then dispatchCancel. The note about cancel and button semantics moves onto that method.

Button presses dismiss the dialog rather than cancel it, so they still reach only their own callback and do not reach onCancel. A test should check three things: Back fires onDismissed exactly once, a tap outside does the same when the dialog is cancelable, and a positive or negative click does not fire onDismissed. dispatchCancel still needs a look to confirm it copes with no listener being attached.